The JMS map classes are full of casts that do nothing, such as (String) on MapMessage.getString results and (Object) on getObject. They clutter the code and trigger compiler and IDE warnings. I want them cleaned out across these mappers without changing how any message is read or written.

In GFIRDSLoanRateSubJmsMap, populateEntityFromMessage wraps msg.getString(FLD_LNRTNGTYPC), FLD_LNRTNGTYPVAL and FLD_LNRTNGEFFD in (String) casts. getString already returns String, so these casts are redundant. They are only noise. The same habit appears in the other sub-JmsMap classes: (Object) on getObject, (String) on getter results passed to setString, (char) on a '\0' literal, and a cast of the list parameter to GFISubEntityList before calling iterator(). That last cast is probably redundant because the parameter's declared type already offers iterator(), but I should confirm that before dropping it.

Removing the casts is the only change. Missing fields still come back as null and overwrite the entity's defaults. The null check on FLD_LNRTNGSTATC that falls back to '\u0000' stays untouched. Since compiled behaviour should be identical, I don't need new tests. The point is that the existing mapping tests still pass, and a round-trip through populateEntityFromMessage with absent fields should still give null strings and the '\u0000' status.